The editor window tests have two weaknesses. First, the playback check waits a fixed 600 ms before it reads the stub audio output, so it fails on a slow machine and wastes time on a fast one. It should wait for the output to reach the expected size. Second, nothing checks that the value dialogs refuse bad input:
- a clip start time past the end should be refused with a message;
- a marker time of 60 seconds should be refused;
- a pan of 150 % should be refused.

In each case the dialog should stay open so the user can correct the entry. The muted-track test's name should also say that it covers solo.

The mixdown test mutes one track and, from its steps, also presses row 1's second button, which is probably solo. It then plays, sleeps 600 ms and zooms out to stop. After that it reads the 44-byte WAV header and the samples the stub line wrote. The fixed sleep is a guess. If the machine is slow, the 0.1 s of audio the test expects after the header may not be written yet. I want the test to poll until the output holds more than 44 + 17642 bytes, then stop. The test's name only mentions muting, while the body also checks that a soloed track plays alone, so I rename it to say both.

For the polling, the other test classes are moving to one shared TestUi.waitFor. It evaluates the condition on the event thread and gives up with a failed assertion after about ten seconds. I use it here rather than keeping the sleep or writing a local loop. That way every UI test waits the same way, and a hang turns into a clear failure instead of a silent wrong read.

The larger gap is input checking in three dialogs. Today the tests drive each dialog only with a good value, so a dialog that accepts anything would still pass.

For the clip time dialog, I first set 45.0 s, which is past the end, and confirm. The dialog should refuse this, show one message and stay up. I then set 1.5 s and confirm again. The test counts the messages collected in seen before and after and expects exactly one more. That pins down that the refusal is reported once and that the valid retry produces no message.

For the marker dialog, I type "60" into the seconds field and press OK. Sixty is probably out of range for that field, so the dialog must still be displayable afterwards. Then setTime(1.25) and OK must place the marker as before.

For the pan dialog, the old answer called setValue(-0.5f) and disposed the dialog by hand. That skipped the text path a user actually takes. I now type "150" and apply it, expect the dialog to remain displayable, then type "-50" and apply. The pan must end at -0.5f, so a valid applied value has to close the dialog on its own.

This depends on the dialogs exposing some things to the test: a public or package-visible confirm on TimeInputDialog, timeField on TimestampDialog, and textField with applyText on SliderInputDialog. I still need to check whether these exist with that visibility. I also need to check whether TestUi already has a helper to count shown messages. The refusal state is recorded inside the answer consumer into a one-element array and asserted afterwards. An assertion thrown inside the dialog callback might be swallowed, whereas this way a failure surfaces on the test thread.

In the other files, the same refusal pattern applies to the effect range dialog, where a start after the end is refused. Their fixed sleeps also become waits on a real condition.